Null-safe equality checks across the codebase go through an opaque helper, `kc4.g`, whose name gives no hint that it is a nullable equals. ComposableLambdaCache uses it to decide when a cached lambda entry can be reused. Call sites should use the standard Kotlin runtime equality helper instead, so intent is obvious and behaviour stays the same.

ComposableLambdaCache looks up an entry by key. It reuses the entry only when the entry exists, its `c` matches `groupKey`, and `kc4.g(entry.b, obj2)` holds. Otherwise a new entry replaces it. The comparison has to treat two nulls as equal and otherwise defer to `equals`, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. I am assuming `kc4.g` has those same semantics. That still needs a quick look before I swap it everywhere, because any difference in null handling or identity shortcuts would change when cached lambdas are reused.

I use the standard intrinsic rather than renaming `kc4.g`, so every class shares one well-known helper. This file only needs the import and the one call swap. The same mechanical replacement goes into the equals methods of the many data-style classes. A test should pin down the reuse rule: a matching key, group key and equal second value, including both null, returns the same lambda instance. A differing second value yields a new entry.